The comments in ConnexionTest still carry internal tracking labels: "J" and "(issue 6)" in the class Javadoc, and codes like "J2", "J3" and "J6" beside the tests. They mean nothing to someone reading the test today and tie the code to an old plan. The comments should describe only what each test covers, with those labels gone and behaviour unchanged.

In ConnexionTest, the class Javadoc opens with "J :" and ends with "(issue 6)". The trailing comment on auDemarrageLesHologrammesRestesSontRetires says "J2 (tout hologramme) ; J3 (au premier tic, les entités marquées)", and lArretRenvoieLePersonnelEtLesTextes has "// J6". The prose in those comments is still useful: it says the class covers start, arrival, departure and stop on a world folder, plus the mine and the built surface, and that leftover holograms are removed, including marked entities on the first tick. The labels are what date it. I drop the prefixes and parenthesised references and keep the French descriptions. The "J6" comment carries no description, so it goes entirely.

This is comment-only, so the assertions, the wait, the ordering annotations and the method names stay the same. Other test files probably carry similar labels, and I should check them so the cleanup is consistent. No new test is needed. Running the existing suite should confirm nothing changed.